The rotating avatar stack does not start moving when it gets a new set of avatars and a position, so it sits still until something else starts it. When it does run, the moving avatar drops behind the others straight away instead of partway through. The move should start at once and change layer at the intended point.

The method that takes the avatars and a position sets isStartEnabled, stores pos and calls updateAvatar, but never starts the animation. I will call startMove() at its end so the move begins as soon as the data is set. I still need to check what startMove does if an earlier run is still going, so that calling it here does not cause a double start or skip the reset of isChangedLayer.

In moveAnimator's update listener, offset runs from 1.0 down to 0.0. The guard !(offset < alphaChangedValue) means offset is at or above the threshold, so the first frame, at 1.0, already passes. v1Gp is then removed and put at child index 0 at the very start of the run. I want the swap once offset falls below the threshold, which the comment gives as 0.7. So the condition becomes offset < alphaChangedValue, and isChangedLayer still keeps it to once per run. A test should check that v1Gp is not at index 0 while offset stays at or above the threshold. It should also check that v1Gp moves to index 0 exactly once after offset passes below it.